Retry handlers registered on a process handle must currently return a Boolean, even though nothing meaningful is done with it. Retry callbacks should instead just perform the retry and return nothing, so callers stop inventing a success flag and the contract reads plainly.

In ProcessHandle, retryHandlers is a LinkedHashMap from step name to a suspend (Context, Any?) -> Boolean, and registerRetry takes the same type and stores it under the step key. The Boolean result is part of the handler contract, but I probably never see a caller act on it. It only forces every retry lambda to end with an arbitrary true or false. The surrounding scaffold code is moving to plain suspend (Context) style callbacks with no result, so a Boolean here is the odd one out. My plan is to change the type to return Unit in both the map and the registerRetry parameter rather than keep the Boolean and define what it means.

Registration itself stays as it is. The handler goes into retryHandlers under the step key, and the unregister lambda is still created but not returned. Everything that invokes a retry handler or registers one through registerRetry needs a look. Any code that branched on the old result, or any lambda that ends in a Boolean expression, has to be adjusted. A test should check that a registered Unit-returning retry is stored under its step and is invoked with the given Context and argument.